In the import branch of BackupTask, the activity local is called backupActivity2. The name says nothing, and it makes the import path hard to follow next to the plain backupActivity of the first branch. I want the name to say the variable is the import activity, and behaviour must stay exactly the same.

In case 1, BackupTask casts this.target to BackupActivity and keeps it in backupActivity2. It opens an InputStream on the picked Uri through the content resolver and reads the bytes. It then parses them into a JSONObject on the worker thread and posts a BackupListLoader with kind 0 to the UI thread. The numeric suffix only says this is the second BackupActivity local in the method. It does not say that this branch is the file import. Other classes in this group are also dropping similar suffixed locals, either by renaming or by reading this.activity directly.

Here the value is a cast of this.target, so inlining it would repeat the cast three times. Renaming it to importActivity is clearer. Only the name changes. The stream reading, where the JSON is parsed, and what runs on the UI thread all stay as they are. So invalid JSON still throws on the worker. A test is hardly needed; an existing import test that parses a valid file should behave the same as before.